The Windows app task no longer fits the reworked PE resource editor. That editor now offers manifest and icon access only through explicit getter and setter methods, not Kotlin properties. Embedding the manifest and the fallback icon into the Windows executable needs to keep working against this API so Windows builds still compile and produce correctly branded binaries.

Right now, when embedding icons and the manifest, the task loads the binary with PEResourceEditor.loadFrom. It assigns newEditor.manifest, checks newEditor.icons.isEmpty(), and if that is empty it assigns a single-element list that wraps the icon file bytes. It then calls saveTo. The editor's API has moved to setManifest, getIcons and setIcons, so those property-style uses need to become method calls. I keep the logic exactly as it is: the manifest is always replaced, and the icon is only injected when the executable carries none. The editor also appears to expose a top-level peHeaderOffset helper in the same package, and I import it here. Its use in this file probably lies outside the section I'm touching, so I still need to check where it is needed.

There is no real alternative design here. Adding extension properties just to keep the old syntax would hide the API change. A test should confirm that after the task runs, the saved executable has the new manifest. When the input has no icons, it should also contain exactly the supplied icon bytes. Existing icons should be left untouched.